The static method OfflineDownloadActivity.handleUpdatePriority() decides whether files already in the offline folder are skipped instead of downloaded again, but its name says nothing about that. Every download loop calls it, so readers misread the condition. It should be renamed to describe what it controls.

Today handleUpdatePriority() only returns true. It is called from every offline download path: this adapter's queue loop, QuizListAdapter, GuidedContentActivity, GuiderActivity, MyClassDiscussionFrag, QADownloadService, QuizDownloadService and VideoDownloadService. Each caller combines it with StorageUtils.maOffFileExists or destFile.exists(). When both hold, the file is dropped from the pending list and not fetched. The name suggests some priority or update logic, so the comments around the calls have to explain it again. I could keep the name and document it, or remove the method and hardcode true. But the method is probably a switch that might later read a setting, so a clear name is the better fix.

The rename has to happen everywhere at once. That means the declaration plus each call site, and the comments that name the old method, as in this adapter and QuizDownloadService. Behaviour does not change: the method still returns true, and the 100 ms postDelayed step for the next file stays as it is. There is nothing new to test. A build across every caller is the check, plus a search to confirm that no use of the old name is left anywhere.